The record bag instrumented test carries its own plumbing. It finds the Compose view root in the activity's view tree, forces a measure and layout pass so lazy lists compose new rows, polls on-screen text, and walks the semantics tree. The shared test driver already covers this. Keeping a private copy means two versions to maintain, and they can drift apart. The test should use the driver's facilities. The check at the end of the saved-moment test should also prove that the Tracks list really ends up empty. Today it only checks that one title is absent.

Right now RecordBagTest defines its own `root` function. It searches the decor view's children recursively for a `ViewRootForTest`. `fresh` calls `measureAndLayoutForTest` on that root before reading `d.texts()`, and `see` loops over `fresh` inside `d.await` until some text equals or contains the target. `tapInRow` also flattens the unmerged semantics tree with a local `all` helper, starting from `root(...)!!.semanticsOwner`. Every other helper, `tap` and `bag` included, goes through `see`. So the whole file depends on this hand-rolled layout-and-poll loop and the non-null assertion on the root.

The driver seems to already offer the same things: `waitFor(text)` to wait for a text, `nodes()` for the flattened semantics nodes, and `all(node)` for a subtree. The test calls these, and nothing else needs to change alongside it, so they should exist already. I still need to check that `waitFor` also lays out lazy lists before it reads, and that its matching is at least as loose as `see`'s contains-ignoring-case. Otherwise the waits for "1:30" or "Farrago – Exhale" might fail. I'll switch `tap`, `tapInRow` and `bag` to the driver calls and drop `root`, `fresh` and `see`. The `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go too. `tapInRow` keeps its logic: take the last node whose Text matches exactly, climb to the nearest ancestor with OnClick, list the clickable descendants after the row itself, index from the end when the index is negative, invoke the action, then idle.

I could keep the local helpers and only trim them, but that still leaves a second way to find the root. A different window setup could break it without anyone noticing, because the driver would get fixed and this copy would not. Moving everything onto the driver means one place to fix.

The last wait in the saved-moment test is weak. It succeeds once `d.texts()` no longer holds "Farrago – Exhale". That can happen because the screen hasn't composed the row yet, or because the read was stale, and not because the removal worked. The backend half is already confirmed separately. For the UI half, I'll wait for the empty-state text "No saved tracks yet". That positive signal only shows up when the Tracks segment has really re-rendered with nothing in it. It assumes this was the only saved moment in the test's state. That's the setup here, but it should be checked if the fixture changes.

The test itself still checks the same things. Tapping a cue starts the matching song from at least 90 000 ms. "Play from this moment" plays the snapshot's media from at least 200 000 ms. After removal, the moment is gone from the backend and the Tracks list shows its empty state.